TrackGroupArray keeps its track groups in the project's own immutable sequence type from app.collect. It should expose and accept a standard Guava immutable list instead, so callers can use the well-known list API and stop converting between collection types. The empty instance and copy-on-construct behaviour must keep working as before.

Right now TrackGroupArray stores trackGroups as an ImmutableSequence. The constructor defensively copies its argument with ImmutableSequence.copyOf. The static initializer builds EMPTY from ArraySequence.EMPTY and also pulls ImmutableSequence.EMPTY_ITERATOR into a local that is never used. I'm moving the public field, the constructor parameter and the copy to Guava's ImmutableList. The copy becomes ImmutableList.copyOf, and EMPTY is built from ImmutableList.of(). I'd rather switch fully than wrap or adapt the old sequence type: the field is public, so its type is the contract callers see. Keeping both types would only push conversions onto every caller. The unused iterator local has no effect I can point to, but I'll keep an equivalent with an UnmodifiableListIterator so the initializer keeps its shape.

Because trackGroups is a public field and the constructor's parameter type changes, every place that builds a TrackGroupArray or reads trackGroups probably needs updating. Those callers still need a look. Guava also has to be available as a dependency. A test should check that EMPTY holds an empty list. It should also check that a constructed instance holds its own copy, so mutating or replacing the argument's source does not affect trackGroups.